The statistics screen and the activities that save statistics locate index.dat and stats.dat with a hand-built data path. On devices where the app's files directory lives elsewhere, the checked files may not be the ones read or written. They should always use the real app files directory.

In getStatistics, index and stats are built from Environment.getDataDirectory() plus "/data/", the package name and "/files". readFromFile opens files by name from the context's own files directory. That matches only when the app's data actually lives at that fixed location. With secondary users or relocated storage the real directory probably differs. The existence and timestamp checks would then look at missing files while reading targets others. Using getFilesDir() ties the check to the same directory readFromFile uses, with no string assembly. I prefer that to patching the path pieces.

The same pattern is repeated in every storeStatistics: the camera activities, MenuTattooDesign and MenuPrincipal. They all need the same switch so the writers and this reader agree. The Environment import may then be unused in some classes; each needs a look. A test should confirm the File objects resolve under getFilesDir() and that statistics written by an activity are found here.